The repository coroutine lambdas, such as InsertDefaultPlayer, are typed against local look-alike types: Continuation2, an unqualified intrinsics.CoroutineSingletons and results.ResultKt. The coroutine machinery and kotlinx.coroutines expect the real Kotlin standard library types, so these lambdas don't line up with the contracts they implement. They should use the standard Kotlin continuation, coroutine-singleton and result types consistently across the repository lambdas.

InsertDefaultPlayer extends SuspendLambda and implements SuspendFunction2. Today its constructor takes a Continuation2, create takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with UnitValue.INSTANCE. The imports point at intrinsics.CoroutineSingletons, results.ResultKt and continuations.Continuation2, which are unqualified packages and not kotlin.coroutines or kotlin. Anything handing this lambda a genuine kotlin.coroutines.Continuation, which is probably what a kotlinx.coroutines dispatcher does, has to go through a type that doesn't match. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I'll retype the constructor parameter, the create signature and the invoke cast to Continuation. I'm not adding an adapter around Continuation2, because that would only hide the mismatch.

The same swap has to happen in the sibling lambdas: LoadYouthPlayers, DeleteBySlotAndKey, SaveRecordInTransaction, YouthPlayersLoader and SaveDallaNia. In the ones that return a unit value, the local should be typed as kotlin.Unit. The SuspendLambda base constructor probably needs to accept Continuation now, and whether it does still needs checking. UnitValue and SuspendLambda stay as they are in this file. A test should launch InsertDefaultPlayer through create and invoke with a real Continuation and check that it resumes without a ClassCastException.